The measuring-tape entities and their sync queries hard-code the raw numbers -1 (not yet synced) and 0 (syncing) for sync_status. Defaults and filters can drift apart silently. The sync states should come from one shared, named definition so every place agrees on them.

Right now MeasuringTapeReference defaults syncStatus to -1, both in the field initializer and in the constructor, and a comment explains that -1 is what the unsynchronized queries match. The record and position entities do the same. The query builders in the reference, record and position constants classes filter on sync_status with -1L for the unsynced queries and 0L for the syncing ones. Nothing ties those literals together except comments, so a change to one side would break sync without any error.

The fix is a named "not synced" value and a named "syncing" value next to KEY_SYNC_STATUS in MeasuringTapeConstants, which the position constants already use. I will use those values in the entity defaults and in every filter. I am not putting a separate constant in each entity, because that would bring back the duplication. The named values must stay numerically -1 and 0, because existing rows already hold those values. The comments that mention -1 can probably stay as explanation.

A test should check that a freshly constructed reference, record and position has syncStatus equal to the constant. It should also check that the unsynced-count query SQL still compares against -1 and the syncing query against 0.